Several Android version checks in the player screen compare Build.VERSION.SDK_INT against bare numbers such as 24. The seek bar and the Oreo progress notification helper do the same with 15 and 26. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each one means. The checks should use the named platform version constants instead, so the intent is clear, while behaviour stays exactly the same on every device.

In PlayerActivity, four places gate the animated setProgress(int, boolean) overload with SDK_INT >= 24: resetting to 0, updateProgress, scrollProgressTo, and the Scroller runnable's run(). API 24 is Nougat, so I'll swap each literal for Build.VERSION_CODES.N. This is purely a readability fix. Each condition keeps its comparison operator, so devices on 24 and above still get the animated path and older ones still jump. The file already references Build, so no new import is needed. I'm using the named constant rather than pulling the branch into a shared helper, because the four sites differ slightly. The run() branch also checks against targetProgress, and I want to keep this change mechanical.

The same cleanup applies alongside. In PlayerSeekBar.getThumb, SDK_INT > 15 becomes a comparison against ICE_CREAM_SANDWICH_MR1, which is 15. I'm keeping the strict greater-than so API 16 and up still call super.getThumb(). In NotifyOreoProgressBar, every @RequiresApi(api = 26) becomes Build.VERSION_CODES.O, and that file needs an android.os.Build import. There's no behaviour to test beyond confirming the build passes and lint's API checks still accept these guards. A quick smoke run on a device below and above API 24 should show the seek bar animation choice unchanged.